The text-to-speech screen's listeners reach the same input field and the same string-resource lookup through different accessor names: paste uses one, speak uses another. These should be a single consistent set of names on the activity, so every listener keeps compiling and reads the same way.

Today PasteClickListener fetches the input field through TextToSpeechActivity.getInputText and resolves the "paste_successfully" string through activity.getResourceId. SpeakTextListener reaches what is probably the same field through getTextField. I am settling the activity on getEditText for the field and getResId for name-based resource lookup. Once the old accessors go, every caller has to move with them. That means SpeakTextListener, LanguageDialogListener, ShowLoadingRunnable and the website converter listener, which also moves from getRequester().send to getApiRequest().execute. It also means any other listener that still uses the old names, which still need a look. I could keep the old names as aliases, but that would leave two spellings for one thing, and the inconsistency is the problem.

Behaviour in PasteClickListener stays the same. The clipboard text still replaces the field's text rather than being appended. The toast still appears after every paste, whether or not the clipboard held text, with duration 0. A test should check that clicking paste sets the field to the clipboard contents and shows the "paste_successfully" string. A build check should confirm that no caller still references getInputText, getTextField or getResourceId on this activity.